Text labels across the popup and panel layouts set their alignment with bare integers. 3 means horizontally centered, 16 means top-aligned and 32 means vertically centered. In FreeSpinsUserConfirmationPopup, the title, number-of-spins and message labels all do this, and so do several sibling layouts. Nobody can tell what 3, 16 or 32 means without looking it up, and a typo would go unnoticed. These calls should use the named alignment values, so the intent can be read at the call site and typos get caught. Rendering must not change.

In FreeSpinsUserConfirmationPopup, all three labels (titleLabel, numSpinsLabel and messageLabel) call setHorizontalAlignment(3). For vertical alignment, the title uses 16 and the other two use 32. Each label's size, position and max-lines settings are separate from these calls and stay as they are. The values themselves are not wrong. The trouble is that they are raw magic numbers scattered across the layouts. The same 3/16/32 pattern appears in FreeSpinsFinishedPopup, RaceSpinsInfo, AbstractRaceInfo, UpdateAppLayout and WinBonusPanel, so I'm treating this as one sweep rather than a single-file fix.

The code already has an Alignment type with named members. So the plan is to map 3 to Alignment.ALIGN_CENTER_HORIZONTAL, 16 to Alignment.ALIGN_TOP and 32 to Alignment.ALIGN_CENTER_VERTICAL. I won't add local constants or a helper that sets both axes at once. A helper would hide which axis each label uses, and local constants would just copy what Alignment already provides. The key thing to confirm is that those members really equal 3, 16 and 32 and that the setters accept them without a conversion step. If they don't match, the layouts will quietly shift. Each file that doesn't already import Alignment probably needs that import added.

This is meant to be a pure rename with no change in behaviour. The useful test is therefore a comparison of resolved alignment values: build each popup and check that every label reports the same horizontal and vertical alignment as before. The title should still be centered horizontally and top-aligned. The number-of-spins and message labels should still be centered on both axes.